The user info screen no longer builds against the current base activity API. It overrides hooks that the base classes no longer offer, such as a save-changed-options hook and an arrow-icon hook, and it reads a gender field under a name the user data probably no longer uses. The screen needs to work with the base classes as they are now. Pressing back should still save the profession, income, car and travel-purpose choices only when they have changed, and then close the page. The arrow icons and the gender label should still show.

Right now `UserInfoActivity` overrides `saveChangedOptions` and `initArrowIcons` as base-class hooks. The other activities are moving to the current base names: `initData`, `handleBackPressed`, `getTitleText`, `getRightTitle`, `initViews`, `initListener`. Those two hooks probably no longer exist to override. The back-press hook is now `handleBackPressed`. So I have this activity override `handleBackPressed` and delegate to a private `saveChangedOptions`. That keeps the existing check: it calls `optionPicker.saveUserInfo` only if `firstOption`, `secondOption`, `thirdOption` or `extraValue` differs from the tag on its layout. There is no super save method to call any more, so it returns false. In `InputUserMoreInfoActivity`, returning true means the back press is consumed. So false here should let the page close after the save, and the doc comment should say that.

I could push a save hook back into the base class. But only this screen needs it, and the other activities use the plain back hook, so a private method is simpler. `initArrowIcons` has the same problem. Nothing in the base calls it for me any more, so I make it private and call it at the start of `initViews` after `super.initViews()`. The icons are then set before the overseas-build visibility logic runs, as they presumably were before.

The gender row reads `data.gender`, which probably doesn't match the current user data model. I think the field is `gen`, but that still needs a check. A test should cover a few things. Back with unchanged tags saves nothing. Back after one option changes calls `saveUserInfo` once, and the activity finishes in both cases. The arrow icons and the short gender label still appear after `initViews`.